Null-safe equality checks across the codebase go through a helper, Objects2, that is called under several names: areEqual, equal, equals and same. The checks should use Kotlin's standard Intrinsics.areEqual instead, so there is one consistent, well-known equality call. This keeps the code uniform and simpler to read.

In TaskRunner, the KeyedGroup branch makes two comparisons through Objects2.areEqual. The first checks the given key a5 against keyedGroup.key, and only when they differ does it go on to compact the entries list. The second runs inside that compaction loop and keeps each KeyedEntry whose key is not equal to a5. Other classes call the same helper under the names equal, equals and same. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe equals check Kotlin relies on. That avoids keeping a local helper with several names.

The change here is to import Intrinsics and swap both calls, with the logic left untouched. Behaviour stays the same only if Objects2.areEqual is also null-safe equals and not identity, so I still need to confirm that. The same holds for the same variant in the other files. A test should pin down that an equal key removes nothing, that only entries with a matching key are dropped, and that null keys behave the same as before.